The friendship settings list adapter no longer compiles after the quick-adapter library is upgraded to its newer major version. The view holder class has moved to a different package, and the `convert` override no longer matches the base class. The settings screen needs to build and bind rows as before.

Right now `FriendshipSettingsAdapter` extends `BaseQuickAdapter` and imports `BaseViewHolder` from `com.chad.library.adapter.base`. It overrides `convert` with a nullable `FriendshipSettingItem?`. The newer library keeps the view holder under `com.chad.library.adapter.base.viewholder` and declares `convert` with a non-null item. So the old import does not resolve, and the override signature matches nothing. I am only fixing compilation. I point the import at the new package and make the item parameter non-null. The binding calls such as `setImageResource` on `R.id.iv` stay as they are. I am not reworking the adapter into a newer pattern. The constructor, which passes `R.layout.item_friends_setting` and the data list, probably still fits the new base constructor, but I want to confirm that.

With a non-null parameter, the `item == null` early return can never fire. The compiler will flag it as redundant, and it can go later. Other adapters in the project probably break in the same way, so they need the same import and signature change. A check should build the module and open the settings screen. It should confirm that every row shows its icon, title, description and set or unset state.